The mutual-order entrust screen (the one whose quantity label reads the operation name plus "数量") builds its shareholder-account dropdown, picks the current account and pre-selects an account by type or by an account number passed in the intent, all from `TradeSession.shareholderAccounts`. After login the session's account data is held in `TradeSession.accountList`, so this screen probably shows no accounts or fails when an order is placed. The screen should list, return and pre-select the same accounts the rest of trading sees after login, so that users can place these orders.

The screen reads shareholder accounts in three places. During setup it adds one dropdown entry per account, made from `getAccountTypeName` of column 0, a space, and column 1. That loop is skipped if the array is null. When an order is built, it returns the row at the spinner's selected position, or three empty strings when the array has length 0. When stock data comes back, it picks an account by type. It first looks for a row whose column 0 matches `accountType` and whose column 2 is "1". If none is found, it falls back to the first row whose type matches. Finally, an account number from the intent that appears in column 1 overrides that choice. All three places index `TradeSession.shareholderAccounts`.

After starting the login, a test waits for `TradeSession.accountList` to be non-null. That makes `accountList` the array the session fills with the account table. Probably `shareholderAccounts` is no longer filled, or is filled from a different source, so this screen drifts from the rest of trading. The least disruptive fix is to point every read in this screen at `accountList` and keep the row layout: type in column 0, number in column 1, market flag in column 2. I could copy `accountList` into `shareholderAccounts` at login so this screen works unchanged. But that keeps two arrays that can disagree, and other screens would still need a check. I will grep for remaining readers of `shareholderAccounts` and decide separately whether the field can go.

The edge cases stay exactly as they are now, only on the new array. Setup tolerates a null list. The selected-account getter checks only for length 0, and the type-matching loops index the array directly. A comment already notes the null gap in the getter. The spinner's positions line up with `accountList` indices only because both are built from the same array in the same order. That alignment is what makes `setDataList(..., i, false)` choose the right entry, so all three places must read the same source.

A test should log in against the stub trade server and open this screen. It should then check that the dropdown holds one "typeName number" entry per row of `accountList`. Next, it should feed a stock of a given account type and check that the row whose column 2 is "1" is chosen over an earlier row of the same type. Last, it should pass an account number in the intent and check that it overrides the type-based pick, and that the submitted account is the row at the selected position.